When a data model schema is activated, unique fields added to its entity types while they were still drafts don't take effect. Duplicate values are accepted into the new tables. Activating a type should switch its pending constraints on, so unique fields reject duplicates from the start.

The table-creation method in EntityTypeUtils reads sqlTableMain and sqlTableAttr and checks whether the tables exist. It creates the default indexes, including the workflow step id and name ones, only when it created at least one table itself, as tracked by callReconfiguration. A constraint that a user adds while the type is inactive, such as a unique constraint from the fields/create endpoint with isUnique, is probably stored inactive because there is no table to index yet. Nothing turns it on later, so after activation the table has no unique index.

The fix is to call EntityConstraintUtils.activateEntityConstraintByEntityTypeId after the table handling. I put the call outside the callReconfiguration branch so it also runs when the tables already existed. I still need to check that it is idempotent for constraints that are already active, and I'll update the comment. The schema-activation test should create a unique "serial" field on a draft type, activate the schema, then batch-insert two equal serials and expect SUCCESS followed by ERROR.